The shared Java comparator that sorts words, practice records, favourite sentences, plan stages, pattern rounds and the like no longer builds against the current model classes. It reaches into fields that are now private Kotlin properties or carry different names: practice time, stage index, round count. It also still handles several sort modes for types whose members no longer exist. Please bring it in line with the models so it compiles again. Every mode still in use must sort exactly as before, in the same direction, so lists such as plan stages and recent practice keep their order.

FieldComparator picks a comparison by its integer mode and hands two values to m8.n7_2.b. That name is unclear, but it is probably a null-tolerant compare helper. Some modes pass the first object's value first, which gives ascending order. Others pass the second object's first, which gives descending order, and a comment lists which modes do that. Any unknown mode falls back to mode 0's comparison of Word.text. Several modes read public fields or old method names that the models no longer offer: SentencePracticeRecord.createdAt, FavoriteSentence.createdAt, Word.overdueDays(), LearningStage.order, PatternRoundItem.count and FavoriteSentenceItem.createdAt.

These models are now Kotlin classes. From Java their state is reachable only through generated getters, and some of the values were also renamed along the way. A practice record's timestamp is its practiced-at time, a stage's position is its stage index, and a pattern round item's number is its round count. So I switch modes 2, 3, 4, 5, 7 and 11 to getPracticedAt, getCreatedAt, getOverdueDays, getStageIndex and getRoundCount. I keep each mode's argument order exactly as it is, because the sort direction lives in that order.

Modes 1, 12, 16 and 20 are different. They compare Endpoint.latency, ExampleSentence.usageCount, CachedScenario.updatedAt and StoreProduct.sortOrder. I find no accessor for any of those values on the current types, and I find nothing that builds a FieldComparator with those modes. Inventing getters for them would put model surface in place just to serve dead code, so I drop the four cases. I record in the default branch's comment what each mode used to sort and why it is gone, so nobody brings it back by accident. I also take 12 out of the comment that lists the reversed-argument modes, so that list stays true. Mode 8, mode 10, mode 6's WordBook.updatedAt, the ExampleSentence modes 17 to 19 and the Word.lastReviewDate logic in mode 13 keep their field access. I am leaving those alone, on the understanding that those members still compile as written; the build will confirm it.

One edge case needs care. A constructor call with mode 1, 12, 16 or 20 would now fall to the default branch, cast its arguments to Word, and fail. That makes me want to search once more for every place that creates the comparator, including any place that computes the mode rather than passing a literal, before I rely on the removal. I also check that the getters behave like the old reads where nulls are possible. The stage index and round count are probably primitives in Kotlin, and if they have become nullable the compare helper has to cope, which I expect it does given how mode 13 already deals with a nullable Long.

Mode 5 orders plan stages by their index, ascending. The plan screen's stage cards depend on that order. That is the behaviour I most need to keep intact. Other Java callers of the Kotlin stores may need matching adjustments, such as static access on WordStore, and I will handle those alongside this change.

Tests should build each comparator mode still in use with two sample objects. Modes 5 and 11 should come out ascending, while modes 2, 3, 4, 6, 7, 8 and 10 should come out descending, on the renamed values. Mode 17 and mode 18 should give the same result for the same pair. An unknown mode should sort Words by text exactly as mode 0 does.